The text element's drawing and update code keeps its working values in local variables and one field named with numeric suffixes: alpha3, text2, angle2, centerX2/centerY2, fontName2, size2. These names sit right beside the configured properties they come from (alpha, text, angle, centerX, centerY, fontName, size), which makes the code hard to follow and easy to misread. The names should say what each value is, and the sibling elements should use the same vocabulary. Behaviour must not change in any way: text, truncation, alpha, rotation, pivot and font sizing must all render exactly as before.

The draw method in TextElement works out a handful of per-frame values from configured properties. It builds text2 from text.format(), uses the shortcut label when the text starts with "shortcut.", and otherwise cuts it to maxLength characters. It resolves alpha into the field alpha3 and skips the frame when that is zero or less. The alpha animation can then replace alpha3, interpolating from a base of 255. Next it resolves angle into angle2, which a rotation animation can override. It computes a pivot in centerX2/centerY2 that defaults to originX and originY plus lineHeight. The update method does the same sort of thing with fontName2 and size2. None of this is broken. The trouble is that every derived value carries the property's name plus a digit, so centerX and centerX2, or alpha and alpha3, are one keystroke apart and say nothing about how they differ.

What I want is names that state the role. alpha3 becomes currentAlpha, angle2 becomes currentAngle, text2 becomes shownText, centerX2/centerY2 become pivotX/pivotY, fontName2 becomes typefaceName, and size2 becomes fontSize. "Current" marks a value that is resolved for this frame, possibly animated, as opposed to the configured expression. "Pivot" matches what canvas.rotate actually takes, and it keeps the pivot apart from the centerX/centerY properties that only sometimes feed it.

I'm renaming rather than restructuring. I could pull the alpha or angle resolution into shared helpers on Element2, since BitmapNumberElement and ClockTextElement repeat the same pattern. But the details differ between them. ClockTextElement does not return when the animated alpha is zero or less, while TextElement does. Merging them risks a quiet change in behaviour. So I'm making a pure rename and leaving every condition, comparison and call order exactly as it is.

There is one edge to check. alpha3 is a field, not a local, so I need to confirm that nothing else in the class reads it. Within this class I'll rename every use. Any access from outside the class would still need a look, though a private field probably has none. Everything else is a local scoped to draw or update, so a rename there can't collide with anything. I should make sure pivotX, pivotY, currentAngle and fontSize don't shadow existing fields. The truncation and the alpha guards (<= 0) stay character-for-character the same, and so does the rule that both centerX and centerY must be set to replace the default pivot.

For consistency, BitmapNumberElement and ClockTextElement get the same treatment. BitmapNumberElement's angle2 and centerX2/centerY2 become currentAngle and pivotX/pivotY, and its src2 becomes srcText. ClockTextElement's alpha2 field becomes currentAlpha, its angle2 becomes currentAngle, size2 becomes fontSize, and font2 becomes typefaceName. That way all three elements use one shared vocabulary.

Because nothing semantic moves, the most useful tests check that output is unchanged. A test should cover each of these cases:
- A "shortcut." text gets its label and is not truncated.
- Normal text is cut to maxLength characters, so "Wednesday" with maxLength 3 draws "Wed".
- An alpha of zero or less draws nothing.
- An alpha animation overrides the static alpha.
- The rotation pivot defaults to the origin baseline and only switches when both centerX and centerY are present.
- Changing size updates lineHeight only when the resolved size differs from lastTextSize.